The payment-result destination ("payment-result/{classId}?token=") is served by a composable named ClassLinkScreen. That name says nothing about what the screen does: it captures a PayPal payment and shows the class's payment status. Give it a name that describes its job, and keep every caller working.

The screen behind "payment-result/{classId}?token={token}" takes a classId, an optional token, and an onDone callback. It polls the server through PaymentPoller and shows a PaymentStatus: Checking, Paid, Failed or StillProcessing. Calling it ClassLinkScreen misleads readers. ComposableScreens even imports it from app.classlink, which is not where this payment screen lives. I'm renaming it to PaymentResultScreen in app.payment. Every use site then names a payment result.

This is a pure rename, so the signature stays as it is. In ParentShell I update the import and the composable call. Blank tokens there still become null through ifBlank. ComposableScreens needs the new import and the call in case 3. Its token handling with takeUnless and StringTrimmer.isBlank stays as it is. The KDoc that pointed at ClassLinkScreen should point at case 3 instead. A grep for any remaining ClassLinkScreen references is worth running. A navigation test should check that the route still shows the result screen with and without a token.